On the new-user name screen, a too-short name such as "A" already keeps the Next button disabled. Pressing the keyboard's Done key can still submit that name, though. The test should check that Done with an invalid name sends nothing and shows no refusal dialog, so this path to the server stays closed.

The test in AccountJobsTest types "A" into edit_name on NewUserNameActivity and checks that btn_next is disabled. Then it types "Rider2", taps Next, and waits until user().get("name") reads "Rider2". Nothing covers the IME route. The activity probably handles onEditorAction on edit_name separately from the button, so a one-character name might reach the server that way. The server would refuse it and the user would see a dialog. I want the test to fire IME_ACTION_DONE directly on the TextView while the name is still invalid.

Proving that something did not happen is awkward. I sleep briefly, idle the main looper, and then check ShadowDialog.getLatestDialog(). It should be null or not showing, since a refusal dialog would only appear if a request went out. After that the existing valid-name flow still has to succeed. The activity's editor-action handler probably needs a look too, in case it skips the length check.